Backing up a save crashes when the game's save path exists but is a plain file, or a directory that can't be listed. The user should instead get the same "存档为空，操作失败!" failure they see for a missing or empty save. Also, copied backups leak open file streams. The stored backup date reads "01:00" for both 1 AM and 1 PM, so backups made twelve hours apart can't be told apart.

In copyFile, the check after `file.exists()` calls `file.listFiles().length`. `listFiles()` returns null when the path is not a directory or can't be read, so that call throws instead of reporting failure. I'll treat a null listing like an empty one, so the existing "存档为空，操作失败!" callback covers it. I prefer that to a separate `isDirectory()` check, because it also covers unreadable directories. The adapter has the same `newfile.listFiles().length==0` check and needs the same guard. In both copy loops the streams handed to `FileTool.outfile` are never closed here. I'll close both after each file. I still need to look at whether `outfile` closes them itself, because closing twice should be harmless. The date pattern uses "hh", which has no AM/PM marker, so I'll switch it to "HH". I'll leave the static `path` list as it is.

The test should write a plain file where the game save directory is expected and start a backup. It should then wait for the "存档为空，操作失败!" toast and delete that file afterwards so later steps still run.